The generated mod element classes are full of noise casts: a stack count written as (int) (1), a float written as (float) 0.5, and registry lookups for biomes and sounds wrapped in explicit casts with fully qualified class names. The demon void mob element is one of the worst cases. These casts add nothing, make the spawn, rendering, sound and drop code hard to scan, and hide what the code actually does. The cleanup should remove them across the mod elements while keeping game behaviour exactly the same.

In the demon void element, init builds the spawn biome array by looking up "proyect_zekex:voidwoods" in the biome registry and casting the result to Biome. It then registers a spawn with weight 20 and groups of 1 to 13. On the client, preInit registers a RenderBiped over a ModelZombie with shadow size (float) 0.5. It adds an armour layer built from ModelZombie instances at (float) 0.5 and (float) 1. The three sound getters each cast the result of a SoundEvent registry lookup of an empty ResourceLocation, and they spell out net.minecraft.util.SoundEvent in full even though SoundEvent is already the return type in use. dropRareDrop builds an ItemStack of MCreatorCookedVoid.block with count (int) (1), only to take its item and drop one.

None of these casts change a value. A cast of int 1 to int is a no-op. (float) 0.5 and 0.5f are the same constant, and so are (float) 1 and 1f. The registry lookups probably already return the element type, Biome or SoundEvent, through the registry's generic parameter, so casting them is redundant. That is the one assumption I need the compiler to confirm. If the registry field were raw, dropping the cast would fail to compile, not change behaviour, so a clean build settles it.

I could add static imports or small helpers so the lookups read even shorter, but that would introduce new names for a pure tidy-up. Writing plain literals and relying on the existing import of SoundEvent is the smallest change that makes the intent readable. The same pattern repeats elsewhere, so I'm applying it consistently. That covers the ItemStack counts in the void friend mob, the fuel handler, the creative tab icon and the void bricks drops. It also covers the smelting recipes, where the sword-to-dagger recipe keeps its count of 3. The rider lookup in the void friend drops an (Entity) cast on the first passenger, which probably relies on the passenger list being typed. The swing calculation drops a (float) cast on the MathHelper square root. That is only valid if the method already returns float, and I need to check that before removing it. Any remaining files in the project with the same pattern should get the same treatment.

On edge cases, I'm keeping every literal's numeric value and type. In particular, 1f and 0.5f must stay floats so the ModelZombie and RenderBiped constructor overloads resolve exactly as before. The ItemStack counts must stay ints, and 3 must remain 3. The resource strings, including the empty ones in the sound getters, are left exactly as they are, because this pass is only about casts.

Verification is mostly compilation plus spot checks. The demon void still spawns only in voidwoods with the same weights, and its rare drop is still one cooked void item. The renderer keeps a 0.5 shadow and the same armour model scales. The smelting recipes still yield the same items, counts and 1.0 experience, and void wood still burns for 1600 ticks. A test should pin those values so the cleanup can be shown to be behaviour-neutral.